The activity that lists the keys of a channel casts its presenter to KeyListPresenter at every use, even though the class is already declared with a type parameter bounded by KeyListPresenter. These casts clutter the intent handling, adapter setup, result handling and child-click code, and they hide whether the generic typing actually works. Please drop the redundant casts so the presenter is used directly through its declared type, with no change in behaviour. The sibling activities in this module should get the same cleanup.

The activity is declared as KeyListActivity<T extends KeyListPresenter>, yet every call on the presenter still goes through a KeyListPresenter cast. That covers dispatchIntentData and getChannelInfo in initPresenterData, updateKey when a key comes back from the edit screen, and getChannelInfo and getKeyInfo when a child row is clicked. If the base manager class types its presenter field as T, which the generic declaration suggests and which I should confirm, the compiler already knows these methods exist. The casts add noise and nothing else.

I am removing the casts and leaving the calls as they are. The order stays the same: dispatchIntentData runs before the DevKeyGroupAdapter is built, because the adapter needs the channel info. The "DEV_KEYS_IS_DELETE" default of false, the "DHCHANNEL_INFO" and "DEV_KEYS_KEY_INFO" extras, and request code 211 also stay untouched. I could change the field type in the base class, but the type parameter already does that job, so the only fix needed is at the call sites. Since T is bounded by KeyListPresenter, the erased type is the same and runtime behaviour does not change.

UnlockRecordActivity, KeyEditActivity and SmartCruiseActivity follow the same pattern, so I am cleaning them up together. A cast through KeyEditActivity.this.presenter inside an anonymous listener in KeyEditActivity probably needs a second look. No new test logic is required. A successful compile is the main check, plus a quick run through opening the list, editing a key and deleting a key to confirm the list still updates.